The attendance and payout report screens open the app's shared preferences file with a bare `0` for the mode. The reader has to know that `0` means private. I want every one of these calls to state the private mode by name, with nothing else changed. That makes the intent plain in review and keeps these screens consistent with each other.

In this payout month view, the preferences file "com.lordalix.hlife.app" is opened in three places: once in onCreate to read "scriptcommand" and "code", once in the click path that builds the payout sheet name, and once in the calendar-building method. Each call passes a literal `0` as the mode. The same pattern appears in the monthly attendance, attendance-back, monthwise attendance and team payout screens. Those screens include a bare `getSharedPreferences(..., 0)` whose result is discarded, and a couple of calls made inside background threads.

My fix is to name `MODE_PRIVATE` in each call. It is the Context constant whose value is `0`, so the behaviour does not change. The file, the keys and the defaults such as "error" all stay the same. It reads clearly wherever this activity inherits Context, including inside the anonymous Runnable. I considered pulling the file name and mode into a shared helper, since the string is repeated everywhere. That would mean touching the base template classes, and I'd rather keep this change mechanical. I'm also leaving the discarded calls alone; whether they are needed is a separate question. No new test is needed. Existing checks should still show the same code and script values read in each report.